The host callbacks on `BookViewHost` have names that say the wrong thing. `showHtml`, `loadMediaPage`, `loadTopic`, `loadPageWithOptions` and `insertImageFile` read like page and topic loading. The call sites use them for something else: taking a picture by image id, picking a picture or file for a connector, and handing an image file back to the host for insertion. Anyone implementing a host, or reading the controllers, has to guess what each callback is for. The interface and all its implementations and callers should use names and parameter names that describe the picture and file picking they actually do, with no change in behaviour.

Today `AbstractBookDetailViewController.BookViewHost` declares several callbacks that are named as if they load content. Their callers tell a different story. `ExerciseDetailController.parsePoint` and `TopicContentController.applyVideoPositions` pass an image id or name to `showHtml`. `buildReadOnlyFooter` and `pickPicture2` hand an id to `loadMediaPage`. The clipboard-paste, file-drop and base64 paths all call `insertImageFile(this, null, file, …)`: `true` for the clipboard image, `false` for dropped and base64 files. The names describe what the methods looked like, not what hosts are asked to do, which is probably picking or capturing media and inserting it.

I will rename the five callbacks together and name each one after its job: `takePicture(imageId)`, `pickPictureAndPopulate`, `pickFileAndInsert`, `pickImageWithOptions` and `populatePicture`. I will also rename the declared parameters to `connectorId`, the `allow…` flags and `affectOriginal`, so the interface documents itself. Adding new methods beside the old ones and deprecating the old ones would leave two vocabularies in place for the same calls. A straight rename keeps the signatures' types and arity the same, so every implementation only needs its method name changed. The Java parameter names in implementations such as `HtmlPdfExporter` can stay as they are without affecting anything.

`loadHostResource` and `loadHostPage` keep their names and forward their arguments by position. The url becomes the connector id, and html, reset, fixedLayout, scaled and mathJax land on the parameters now named `connectorId` and the four `allow…` flags. That mapping is not touched by the rename, but it still needs a look. Every `BookViewHost` implementation has to be updated in the same change or the build breaks. That covers `HtmlPdfExporter` plus the other hosts and callers, for example in `TopicContentController` and `ExerciseDetailController`. While touching `ExerciseDetailController` I also want its `getHost()` to return `this.host` directly rather than going through `populateSideNotes()`. Its exercise pages also run in hosts that are not an `ExerciseDetailListener`.

This is meant to be behaviour-neutral, so compilation across all hosts is the main check. A test with a recording mock host should pin down three call paths. The clipboard path calls `populatePicture` with a null connector id, the file, and `true`. The drop and base64 paths pass `false`. `parsePoint` and `buildReadOnlyFooter` reach `takePicture` and `pickPictureAndPopulate` with the id unchanged.